Task reminders can only show if the app may post notifications, but nothing asks the user for that permission before a reminder flow continues. Before continuing, the user should be asked for notification permission. The flow should still go on whether they grant or deny it.

The companion of TaskReminderNotification already has activity-facing helpers such as showSnoozeDialog, but none asks for the notification permission. I want a small helper that takes an Activity and a continuation. If the activity is a PermissionOwner, it asks its permission helper to request notification permission for REMINDER_CHANNEL_ID, and it runs the continuation in the callback no matter what the result is. If the activity is not a PermissionOwner, it runs the continuation at once. I use a soft cast rather than requiring a PermissionOwner parameter, so callers holding a plain Activity need no change and the flow never stalls.

The callback ignores its argument on purpose. The caller only needs to know that the request is finished, not what the answer was. Alongside this, NotificationsForApp gains areNotificationsEnabled and updateNotificationChannels, which delegates to restoreAll. Callers probably use these afterwards to re-show reminders, though the call sites still need a look. A test should check that the continuation runs exactly once in three cases: for a non-owner activity, on grant, and on denial.